The JPEG scan-header reader stores per-component values in fields named length, flags and level. These are really a component id and DC and AC Huffman table numbers, and the header comment describes them the same wrong way. Anyone reading the decoder is misled. I want the names and the documentation to say what the values actually are, with no change in behaviour.

Today readHeader in SymbolTable reads a count. For each CodeEntry it reads one code into length, then a packed varint whose high nibble goes into flags and low nibble into level, and after all the entries it reads three ignored varints. The comment next to CodeEntry already says these are the component id and the DC/AC Huffman table numbers, so the names are simply wrong. The doc comment repeats the error by calling 0x35 "flags 3 and level 5". I rename the fields to componentId, dcTable and acTable and rewrite the comment to match. The shifts and masks stay exactly as they are.

The same misnaming runs through HuffmanTable, HuffmanNode and JpegDecoder. There, minCode and maxCode are really height and width, and codeLength, extraBits and value are really the sampling factors and the quantisation table number. Those files have to be renamed together with this one, or the build breaks. Every use needs checking, especially setSize(width, height) and the MCU arithmetic. It is easy to swap width and height there by mistake, because the old names hid which was which. A decode test of a non-square, subsampled image should pin down that the output is the same as before.